The chat screen's source doesn't compile. It refers to the IM protocol messages and enums, and to the `ChatType` enums of the resend helpers, by `$`-joined names such as `Donsonim$ReqUpMsg$Builder` or `IsHasLookManage$ChatType`. Java source can't resolve nested types written that way, so the module won't build and nobody can work on or ship chat. The chat screen and its related receivers should build against the generated protocol classes and the resend helpers. Sending text, picture and voice messages, the read-mark handling and the resend setup must behave exactly as they do now.

Today the activity imports eight `Donsonim$…` names plus `IsHasLookManage$ChatType` and `ResendChatHelper$ChatType`, and uses them throughout. They appear in the three send paths (text, picture, audio), in the read-mark removal inside the list click handling, and where `iResendChatManage` is created. In each send path a `ReqUpMsg` builder, a `Msg` builder and a `RichMsg` builder are created. The `RichMsg` gets the content or URL and a `MsgType`, the `Msg` gets the rich message (and in the picture and audio paths the user's icon and screen name), and the finished `ReqUpMsg` goes to `ImConnect.sendImInfo` with `Cmd.CMD_UPMSG` and the entity id as sequence.

The cause is simple. These are nested types, almost certainly inside the `Donsonim` outer class and inside the two resend helpers. In source they must be written with dots. A `$`-joined name only works if a top-level class of that exact name exists, and nothing suggests one does. So every one of those references fails to resolve.

I could import each nested type on its own, such as `Donsonim.ReqUpMsg` or `IsHasLookManage.ChatType`. That breaks down quickly. `ReqUpMsg`, `Msg` and `RichMsg` each have a nested `Builder`, so importing all three would collide on that one simple name. Both resend helpers also define their own `ChatType`, so those two would collide as well. Importing only the outer `Donsonim` and writing `Donsonim.ReqUpMsg.Builder`, `Donsonim.MsgType.Msg_Text` and so on avoids every clash. It also keeps each reference close in shape to what was there. For the enums I'll likewise write `IsHasLookManage.ChatType.chat` and `ResendChatHelper.ChatType.friend` against the outer classes that are already imported.

This is meant to be purely a naming fix, so every call keeps its arguments. The same enum constants get used: `Msg_Text`, `Msg_Pic`, `Msg_Audio`, `CMD_UPMSG`, `chat` and `friend`. `setTouin` still gets `Integer.valueOf(imId)`, and `SaveLog.Save` still logs the built request. The order of builder calls stays as it is, including the text path, which doesn't set icon or username. I'm not going to change that here.

The same problem runs through the chat receivers and the login receiver, so they need the same treatment. Those receivers also take the response body through a parameter whose type has an unclear name. It should become the protobuf base message type, `GeneratedMessageV3`, which the code then casts to `RspUpMsg`, `PushMsg`, `RspLogin` and so on. That only works if the `ImBroadcastReceiver` base class declares the same parameter type. I still need to check it, along with `ImConnect.sendImInfo`'s signature and whatever dispatches to the receivers. Other screens that use the resend helpers' `ChatType` or the `Donsonim` types probably carry the same pattern and need a sweep too.

The first check is that the module compiles. Beyond that, a test should pin down what each send path builds. The text, picture and audio paths should each produce a `ReqUpMsg` whose single `RichMsg` has the expected type and payload and whose `touin` matches the friend id. Each should be sent with `CMD_UPMSG` and the entity's id. The picture and audio paths should also set icon and username. I'd also want to confirm that tapping a read-marked item still removes it under `ChatType.chat`, and that the resend helper is still built for the `friend` type.